The payment status card does not build and does not lay out as intended. The card body refers to types that do not resolve here: a card scope, a spaced arrangement type and a key-hash setter type. Its outer container, which should be a horizontal row with children 12 dp apart and centred vertically, is measured as a column, so the content would stack. The call that draws the status overlay also no longer matches that helper's parameters. I want this class to compile against the project's current helpers and to render the status row horizontally.

This class is a Function3 lambda with two branches. The first draws the status overlay: it calls PaymentWebViewScreenKt.StatusOverlay with the payment status, a full-width modifier padded by 16 dp, the composer and 48. The default branch casts its first argument to CardScope and builds a container: full width, 16 dp padding, an arrangement from Arrangement.INSTANCE.spacedBy_0680j_4 with 12 dp, and Alignment.Companion.getCenterVertically(). It then opens replaceable groups, reads the composite key hash and the locals map, emits a node, sets policy and locals through LayoutHelpers.setPolicyAndLocals, and writes the key hash only when inserting or when it differs from the remembered value. A nested column follows the same pattern.

There are two kinds of problem. The first is that the code does not build. CardScope, SpacedArrangement and CompositeKeyHashSetter are named, but none of them is imported, and I probably cannot rely on them existing. The lambda's receiver is really a column-like scope, so ColumnScope is the honest cast. Whatever spacedBy_0680j_4 returns (the suffix is unclear to me) has to be held as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The Arrangement I call it on will be the project's own unnamed.compose.Arrangement, so I need the fully qualified androidx name to keep the two apart. setPolicyAndLocals hands back something that applyCompositeKeyHash takes as a setter, and a plain Function2 types that. PaddingKt, SizeKt, Updater and Dp should come from the project's unnamed.compose helpers rather than androidx, and the call sites stay as they are. I also need imports for Unit, Function2, RowKt and AnimatedVisibilityScope, the last presumably for the first branch's receiver.

The second problem is behaviour. The outer container is meant to be a row: the variable is rowModifier, the comment says children sit 12 dp apart and are centred vertically, and a vertical alignment is only meaningful for a row. Yet the measure policy comes from ColumnKt.columnMeasurePolicy. I switch it to RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and the 54 flag. I keep the local name columnMeasurePolicy so the code further down stays the same. The name is now misleading, but renaming it would spread the edit across the whole emit sequence for no gain.

StatusOverlay now takes a trailing defaults mask, so the call gets a final 0 after the 48 changed flags. That means no parameter falls back to a default, which matches the explicit modifier being passed. I should check StatusOverlay's current signature in PaymentWebViewScreenKt to confirm the arity.

The group bookkeeping is delicate. The comments warn that every startReplaceableGroup has a matching end at the bottom, in reverse order. I touch no start or end call and no key such as 693286680 or -1323940314, so the balance holds. The key-hash condition, inserting or not equal to the remembered Integer, also stays the same for both the row and the nested column. The only thing that changes in that path is the declared type of the setter.

A test should pin down the layout itself. Composing the card with two or more children should place them side by side, with a 12 dp gap between them and their vertical centres aligned inside 16 dp padding, rather than stacked. A second check should compose the overlay branch and confirm it fills the width with 16 dp padding. Recomposing with an unchanged key hash should not rewrite it. Beyond that, a compile of the module against the unnamed.compose helpers is itself the main regression guard.